In the flashback year list, the per-row context menu and its actions call listener methods under names that do not match what the hosting flashbacks screen now exposes. The row menu's hide-during-selection check, "copy share link" and "download" should reach the screen's existing action-mode check, share action and download logic, so these actions work from a year row as they do elsewhere.

Right now FlashbackYearAdapter hides each row's contextMenuView based on listener.isInSelectionMode(). The copy_share_link item runs listener.copyShareLink(list) after the copyright warning. The download item calls listener.downloadItems(list). The listener is probably implemented by FlashbacksFragment. That fragment already holds the real download logic in a private performDownload: several items start a batch through mFileActionManager.startDownload, one item is handled on its own, and an empty list only clears the selection. I would rather point the adapter at that one implementation than add a downloadItems wrapper that just forwards to it.

So performDownload becomes public final. The adapter calls listener.performDownload, listener.shareItems and listener.isActionModeActive. I still need to check that the listener interface declares these three methods under these names and that every implementer matches. A test should pin down several things. Download with one item and with several items goes to the right branch. An empty selection only clears it. Copy share link calls shareItems only after the copyright warning is confirmed. The row context menu is INVISIBLE while action mode is active and VISIBLE otherwise.